The touch listener for the result list's switch rows (SwitchTouchListener) still types its view holder as RecyclerView.ViewHolder. Other list code that works with it now uses a different holder type, so the listener and its callers no longer agree on the type. The listener should accept and keep that same holder type, so it compiles and keeps driving drag and click on the rows as it does now.

SwitchTouchListener keeps a ResultAdapter, a kind, and a holder typed as RecyclerView.ViewHolder. In onTouch it reads event.getActionMasked() for both kinds. In kind 0 a press starts a drag through the adapter's helper when one is set. The other branch acts on ACTION_DOWN. The sibling RowTouchListener has moved its holder to D0.q0 and its owner to D0.O_2, and the preference rows now cast to RecyclerView.LayoutParams. ResultAdapter probably hands a q0 holder to this constructor now, so the old type no longer matches.

I'll change the field, the constructor parameter and both local copies in onTouch to q0, import D0.q0, and drop the RecyclerView import. The owner stays ResultAdapter because that type still matches here, and I don't need to widen it to O_2 the way RowTouchListener did. Behaviour must not change. I still need to check that q0 offers every holder member the branches use, and that ItemTouchHelper's start-drag call accepts a q0. A test should press and release on a row with and without a drag helper and confirm the drag starts and the click registers as before.